In the gliders pre-tick check of ExhaustionHandler, the player's exhaustion attachment sits in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read. The crash behaviour must not change.

When gliders are enabled and the VC Gliders compat is loaded, the handler fetches the player's ExhaustionData and stores it in a local named `tmp`. It then updates the tracked fall distance from `player.fallDistance` and `onGround()`. If the value is at or above GLIDERS_DROP_THRESHOLD and the glider is deployed or the player is gliding, it crashes the glider, passing in the tracked fall distance. The name `tmp` suggests a throwaway, but this object is the player's persistent exhaustion state. Calling it `data` matches what it is and reads better next to the other ExhaustionData uses.

This is purely a rename inside the block. I keep the `>=` comparison, the deployed-or-gliding condition and the order of calls as they are. I should check that no other local named `data` is in scope in the enclosing method, since that would clash. No test is needed beyond the existing glider crash coverage, if there is any, still passing unchanged.